This plan fragment no longer lines up with the rest of the app. The shared fragment base class, the activity view model and the list adapters now use clearer, consistent names. This fragment still overrides the old hooks, calls the old request method and uses the unreadable one-letter adapter call, so it needs updating to the current names. The plan screen must keep working as before: show loading, fetch the personal event plans, fill the title tabs and the plan list, and offer a retry on failure.

Today the fragment overrides `layoutId()` for its layout and `interestPainCreateObserver()` to register observers. Both `loadData()` and the retry button call `viewModel.getSelfEventPlan()`. Results reach the adapters through a method named `Z`. A second observer is attached to `selfEventPlanListLiveData`. The sibling fragments are moving the same way: `layoutId` becomes `getLayoutId`, their observer hooks become `observeData`, some view-model calls get a `post` prefix, and one-letter adapter and recycler-view calls go from `Z`, `f0` and `c` to `setList`, `setOnItemClickListener` and `addHeaderView`. This fragment has to follow or it will probably stop compiling against the renamed base class and view model.

The fix is mostly mechanical. I rename the two overrides to the base class's new hook names and call `postGetSelfEventPlans()` from both `loadData()` and the retry listener so they stay in step. I swap `Z` for `setList` on both the title adapter and the plan adapter. The odd part is the second observer. Its old LiveData name probably no longer exists on the view model, so I point it at `selfEventPlansLiveData`. It only calls `dismissLoading()`, which the main observer already does, so the loading dialog gets dismissed twice per result. That should be harmless, but the observer is redundant and worth dropping later. I am not changing the success or failure handling itself.

A check should confirm that the first load and the retry button each send the plan request exactly once. On success, the titles and plan list should be filled, the first title selected, and the retry view hidden. On failure, the error message should appear as a toast. The loading indicator should be dismissed in both cases.